The backend's fidelity customer cannot yet be turned into the app's own customer model, and nothing checks it before use. The repositories need a customer that combines the backend data with the address found on the map, the Stripe key of the sales point the user buys from, and the TsPay card info. Incomplete prepaid accounts and transactions should be dropped rather than crash the app. A customer without an id or username should produce a clean error result instead of failing later. Existing callers that pass the app's files folder must keep compiling.

This mapping file currently holds only two internal extension properties on FidelityCustomer: address, which builds an Address from the customer's own fields, and variation, which turns the customer's variations into a percentage or null. There is no conversion to McCustomer and no validation step, so callers have nothing to build the app model or screen out a broken customer.

The conversion needs inputs the backend object does not carry. The located address comes as a Nullable<Address>, the Stripe publishable key as a Nullable<String>, and TsPay as a TsPayInfo. I also pass the device id and the mobile-commerce flag. The flags follow from those inputs. hasStripe is true when the key's value is present. hasTsPay needs both an upsert URL and mobile-commerce mode, because the card can be managed only in that flavour. verified counts only an explicit true from either the enterprise or the Facebook flag, so nulls never mark a customer as verified. idCustomer and username fall back to an empty string, since validation is meant to have rejected them before this point.

Prepaid data is where the backend is loosest. I could use requiredField there and fail the whole customer, but one bad account or transaction should not hide the rest. So accounts without an id, amount or sales point are skipped with mapNotNull. Each transaction is skipped if its id, account id, date, type, or amount is missing. That also covers a type that toMcPrepaidTransactionType cannot map, if it returns null, which I still need to confirm. A null account list or transaction list becomes an empty list, so the UI never has to handle null.

Validation works differently. The customer id and username really are required, so I use requiredField for both. I catch McException and turn it into an error result with toMcError, which gives the same error shape the network source uses. On success it returns the customer unchanged, wrapped in McResult. It takes a filesDir parameter that it never uses, because existing callers pass it. Keeping the signature avoids touching those call sites, and I suppress the unused-parameter warning and say in the KDoc that nothing is written there.

I also want a public function form of the address for callers outside the module or in Java. A public getAddress() next to a property named address risks a clash in JVM signatures with the property's getter, so I give the function the JVM name getAddressOrNull. Callers then need a look: the repository code that assembles TsPayInfo and the Stripe key, and whoever loads the customer, probably should switch to these functions. I still need to check how each of them obtains the located address and the device id.

Tests should pin down several cases. Accounts missing each required field are dropped, and a complete account keeps only its complete transactions. Null account and transaction lists give empty lists. verified covers the combinations of null, false and true. hasTsPay needs both the URL and mobile commerce, and hasStripe follows the key. Validation returns an error for a null idCustomer and for a null username, and returns the customer itself when both are present.